In the dynamic list adapter, the image-download helper names its second parameter `path2`, right next to a list parameter called `path`. The name hides that it is the URL handed to the download task. Give it a name that says what it is, with no change in behaviour.

`downPhoto` takes a `List<String> path` and a `String path2`. It creates a `DownPhotoAsyncTask`, attaches a `DownPhotoListener`, and then calls `task.execute(path2)`. The only use of the second argument is as input to the download, so it is the image's URL. Calling it `path2` makes it read like a second copy of `path`, when the two play different roles. I am renaming it to `url` and updating the single use in `task.execute`.

This is a parameter rename, so the method signature seen by callers keeps the same types and order, and no call sites need to change. Behaviour stays identical. The anonymous listener probably refers to `path` and not the renamed parameter, but I still need to check that nothing inside the listener body mentions `path2`, because a stray reference there would fail to compile. No new test is needed beyond confirming that the build passes.